The upload helper for sending JS-picked media to Qiniu is written against reactive types and operators with opaque names (oe.z_2, oe.b0_2, c0_2, ue.o_2, ue.g_2, af.b_2, and methods like I2, G0, l1, C5, x5). Nobody can tell what the batch upload pipeline does, or which threads it uses, without guessing. The public startUpload and putFile signatures expose one of these types, so callers are tied to it too. I want the uploader written in plain, recognisable RxJava terms, with the same per-file upload order, threading and callback behaviour, so it can be read, reviewed and maintained.

Today the batch path takes imgList and wraps it with oe.z_2.I2. For each path it calls G0 with a ue.o_2 function that returns an e0_2, which is built by oe.z_2.l1 from a c0_2 whose method a(emitter) works out the key and calls putFile. Each inner source gets C5(af.b_2.c()), and the whole chain ends in x5 with a ue.g_2 whose accept adds non-null entities to uploadedList. Going by how they are used, these are probably a source built from an iterable, a concatenating map, a create-with-emitter, subscribeOn, and subscribe with a consumer. The odd names make that hard to confirm at a glance, and the emitter type b0_2 also leaks into startUpload and putFile.

I'll express the same pipeline with the RxJava 2 types. That means Observable.fromIterable, then concatMap to a Function returning ObservableSource, then Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. Each inner source gets subscribeOn(Schedulers.io()), and the chain ends in subscribe(Consumer). The operator choice matters. A merging flatMap would let uploads interleave and finish out of order. concatMap keeps one file in flight at a time, in list order, which matches the sequential intent and the synchronized putFile. For the scheduler, af.b_2.c() is probably the IO scheduler. In a companion conversion, af.b_2.d() appears alongside newThread, so I should double-check c() before committing to io().

The two public signatures have to take ObservableEmitter<QiNiuMediaInfoEntity> in place of oe.b0_2. Every caller of startUpload and putFile therefore needs checking, along with wherever it obtains its emitter. The body of the upload lambda, the key derivation (including the no-dot extension case) and the completion handling inside putFile stay as they are. Only the types and operator names around them change. Other classes in the project are being moved to the same library in parallel, so the imports must resolve against one consistent RxJava 2 dependency.

A test should upload several paths and confirm that they are processed one after another in imgList order. It should check that each emitted entity lands in uploadedList, and that the batch is treated as done only once uploadedList's size equals imgList's size. It should also confirm that a null entity is skipped rather than added, and that the work runs off the calling thread. For an upload that fails, it should check that the emitter's error or completion still lets the callback report correctly.